GirlF and the sibling Girl/Boy activities cast the result of findViewById to LinearLayout and FloatingActionButton even though the call is generic and infers the type. These casts are redundant and produce IDE warnings. Drop them everywhere so the code is cleaner, with no change in behaviour.

In GirlF's onCreate, the banner container and the share button are looked up with findViewById and cast explicitly. One result goes to a local LinearLayout adContainer, the other to the fab field. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. They are probably what the linter flags as redundant. Removing them still produces a checked cast to the declared type at compile time. A wrong view type in the layout therefore still fails at runtime the same way, and a missing id still yields null and fails on the next call.

I am not using a view binding here because that would be a bigger change. The same pattern sits in GirlQ, GirlW, GirlP, GirlC, GirlE, GirlN, BoyE, BoyG, BoyD and other activities, so I am updating them together for consistency. There is no behaviour to test beyond the project still compiling and the screens inflating as before.